In UpdateTeacherInfoFragment, the helper that reads the description field is named for students, even though this screen edits a teacher's profile. The misleading name makes the code confusing to read and maintain. The helper should have a neutral name that matches its purpose. Behaviour must stay the same.

Right now getStudentDesc() returns the trimmed text of mTxtDesc. It sits next to the phone getter, which reads mTxtPhone. The submit path calls getStudentDesc() twice, once to fill userInfo.userDescr and once to fill submitInfo.userDescr. Nothing about the method is student-specific. The name is probably left over from a student screen. It suggests this fragment deals with student data, and a reader could take that for a bug. I'm renaming it to getDesc(), which describes what it does. I considered getTeacherDesc(), but it would just tie the name to a role again.

The method is private, so only this class refers to it. The two call sites in the submit logic are the only changes besides the declaration. Behaviour is unchanged: the same field, the same trim, the same assignments. A test doesn't need to lock down anything beyond confirming that the description text still reaches both userDescr fields on submit.